The daily alarm weather notification service refers to the support library, Volley and Gson through short names like `ac.c`, `af`, `p.a_2`, `u` and `a_2`, and through single-letter builder calls. Nobody can tell from reading it which notification fields are set, what the error callback is, or which type token is used. Other services in the app have the same problem. I want this service to use the libraries' real public API names, with exactly the same behaviour: same notification content, flags and cancel id. It should read clearly and line up with the library docs, so future fixes are safe to make.

Today `AlarmService` implements `p.a_2` and overrides `a(u error)` with an empty body. It builds its notification with an `ac.c` builder and a chain of `.a(...)` and `.b(...)` calls, then gets the `Notification` from `mBuilder.a()`. It cancels id 1100 through `af.a(this).a(1100)` when no address is found. It also builds its `Address` `Type` from an anonymous `a_2<Address>` subclass. What each of these does is unclear from the names alone. That matters most in the builder chain, where `.a` and `.b` are overloaded and the reader has to guess which field each call sets.

My plan is to map each call to the public name it stands for, based on argument type and position:
- the `PendingIntent` goes to the content intent
- the `CharSequence` `locationName` goes to the content title
- `tempMark` goes to the content text
- `-1` goes to the defaults
- `iconType` goes to the small icon
- the final call is `build()`

The cancel becomes `NotificationManagerCompat.from(this).cancel(1100)`, and the type token becomes Gson's `TypeToken<Address>`. The class will implement `Response.ErrorListener`, with `onErrorResponse(VolleyError)` still left empty.

I am not going to wrap these calls in helpers or swap in a different notification API. The point is readability with zero change in behaviour, so a direct one-to-one rename is the safest route. A few things stay exactly as they are:
- the literal flag `268435456` on the `PendingIntent`
- the later line that assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which replaces whatever flags the builder set
- the id 1100

The easy mistake is swapping the two `.b(...)` calls. One takes `tempMark` and the other takes the int `-1`, so one is content text and the other is defaults. Mixing them up would either fail to compile or silently change what the notification shows. The `(CharSequence)` cast on `locationName` can stay; it is harmless.

The same renaming has to happen consistently elsewhere. `NotificationService`, `LocationService` and `LockScreen` also implement the Volley error listener and use the compat notification manager, Play Services classes and similar short names. Any interface these services are passed to, for example through `WeatherLoader`, probably expects `Response.ErrorListener` now, and that still needs a look. The build setup also needs a check, to confirm these public class names resolve against the library versions in use.

A test should pin down the following:
- the alarm notification's title is `locationName`
- its text is `tempMark`
- its flags equal exactly `FLAG_AUTO_CANCEL`
- with no saved address, notification 1100 is cancelled
- a stored `Address` JSON still deserizes through the type token with its geometry intact
- a Volley error reaching the service does nothing and does not throw